CountdownListActivity creates a Gson instance every time it starts and keeps it in a field, but nothing in the activity seems to use it. The field and its setup should go, so the screen carries no dead state and readers are not misled.

In onCreate, CountdownListActivity assigns gson = new Gson() just before it reads baseCountDownEntity from the intent extras, and it stores the result in a private field. As far as I can tell, the countdown entity arrives as a Serializable through getSerializableExtra and is never parsed as JSON here, so the field is probably dead. I still need to search the whole class for other uses of gson, because deleting the field while a reference remains would break the build. If the Gson import has no other user, it should go too.

I am deleting the field rather than turning it into a local or a shared singleton, since a parser nobody calls has no reason to exist. The ordering notes in the comment are unaffected: initTimer before initWheelView, and baseCountDownEntity non-null before hasCountDown. The intent-reading order also stays as it is. No behaviour changes, so a clean compile plus a quick run of the screen is enough to check it.